The base activity and the screens built on it call the event bus, the status-bar helper and RxJava through short, unclear names such as d_2, j_2, b_2 and c_2. They also call dialog, builder and utility methods by names that no longer match those classes. The code is hard to read, and it fails to compile against the current libraries and the shared dialog and utility classes. I want these call sites to use the real public APIs and the current method names, with no change in behaviour: the same events, status-bar styling, subscription cleanup and dialog content.

Right now BaseActivity posts the "REPLY_RFRESH_MESSAGE" event through d_2.b().a(...). It subscribes to "8000" and "8001" with d_2.b().a(key, Boolean.class), then .a(k.c.a.b.b_2.a()), then .k(consumer). It keeps its subscriptions in a b_2 container that it fills with b(...) and empties with c(). It styles the status bar with j_2.i(this).l(...).k(true).e(true).g(). None of these names says what it does. Reading the chains in context, d_2 is the project's event bus and b_2.a() hands back the main-thread scheduler. j_2 is ImmersionBar, with l, k, e and g standing for statusBarColor, statusBarDarkFont, fitsSystemWindows and init. b_2 and c_2 are CompositeDisposable and Disposable. So I'm going to write each call with its real API name: EventBus.getInstance().post and toObservable, observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear.

For the container I'm choosing clear() over dispose(). The old c() was called from both finish and onDestroy. The comment there says that cleanup may run twice. clear() keeps that repeated call harmless and leaves the container usable. I'm keeping the null checks too, because addDisposable creates the container lazily, so it stays null for activities that never subscribe.

The onDestroy call j_2.i(this).a() is the bar's release step. ImmersionBar 3 releases an activity's bar state by itself when the activity is destroyed. Rather than look for a matching method, I'll drop the call and leave a comment explaining why. That way nobody adds it back later thinking it's missing.

The dialog and helper classes now use different names, so this file has to follow them. On ActionDialog, setOnActionListener becomes setListener and getToggleView becomes getActionCheck. In TipDialog.Builder, setIcon becomes setIconRes, setPrimaryText and setSecondaryText become setButton1Text and setButton2Text, and setMessage becomes setContent. On the dialog itself, setOnCloseListener and setOnConfirmListener become setDismissListener and setClickListener. StringUtils2.formatProfit becomes prefixPlusIfOne. I'm keeping the arguments and the order of calls exactly as they are, so the labels, icons and profit text come out the same for every DealType branch.

The hook onAllowPendingToServerNotice becomes onTradeServerNotice. Any subclass that overrides the old name, and any caller, still needs a look. Otherwise an override silently stops being called. The same rewrite has to go through the other activities in the same way. CalculatorActivity, TradeProSelectActivity and ChartActivity4 have the same event-bus and status-bar chains and their own helper renames, and TradeProSelectActivity and ChartActivity4 have AppConfig imports that need to point at app.config2. TradeProSelectActivity keeps a single Disposable, so there the old a() and b() become isDisposed() and dispose().

Tests should pin down a few things. Posting true on "8000" or "8001" has to reach the matching consumer on the main thread. The first addDisposable creates the container, and finish followed by onDestroy clears it without error. An activity that never subscribes goes through both with a null container. For the order tips, each DealType branch (the one that sets DealType 4's stop-trade hint, 16, 32, and 64 or 160) should produce the same title, button texts, content and profit string as before. initStatusBar should still skip WelcomeActivity.